File reading in our file helpers is unreliable. When we read a byte range from a shared document, the bytes we get back can be wrong or only partly filled, because the start offset is not always reached and the buffer is not always filled. Streams and cursors are also left open in some paths, which leaks resources. Range reads should return exactly the requested bytes, and every stream and cursor should be closed.

In `getFileContentRange` I wrap the input stream in a `DataInputStream`. I call `skipBytes(startingOffset.toInt())` once and `read(bytes, 0, size)` once, and I ignore both return values. Neither call is guaranteed to do all of its work in one go. `skipBytes` can skip fewer bytes than asked, and content-resolver streams often do. `read` can fill only part of the buffer. So the range can start at the wrong offset, or the tail of the array can be left as zeros. I'll loop until the full offset is consumed. If `skipBytes` returns 0, I'll fall back to `readByte()` to move one byte forward, so the loop cannot spin forever, and at end of stream that call throws instead of hanging. Then I'll use `readFully`, which either fills the buffer or throws `EOFException`. Failing loudly is better than returning corrupt data quietly.

Two leaks need fixing as well. The base64 encoder reads the stream but never closes it, so I'll wrap that read in `use`. The name/size lookup only closes the cursor inside the `moveToFirst` branch. An empty cursor, or an exception from `getColumnIndex` or the getters, leaves it open, so I'll close it in a `finally` with a null check. Tests should cover a stream whose skip returns short or zero counts, a read that fills the buffer in small chunks, a range that runs past EOF, and an empty cursor.